The string helpers (`isEmpty`, `parseQueryParams`, relative-time formatting, emoji span replacement) live in a utility class named `TextTimeUtils`. That name misleads: most callers use it for plain string checks and query parsing. It should be known by a name that says what it holds. Every caller, including the reader presenters, should refer to it by that name, with no change in behaviour.

In this reader presenter, `loadBookDetail` parses the `query` string into a params map through `TextTimeUtils.parseQueryParams`. It then puts the fixed `book` key and the others on top. `loadChapterList` replaces an auth code that `TextTimeUtils.isEmpty` rejects with an empty string. Nothing here is broken. The trouble is only the class name, which suggests time formatting while these call sites do string work. I am renaming the utility to `StringUtils` and pointing every reference at it. I am not adding a new class and leaving the old one around, because two copies would drift apart and readers would not know which to use.

In this file the change is only the import, the two call sites, and the comment that names the `isEmpty` check. The method signatures and their meaning stay the same, so the override order of the params keys and the empty-auth fallback behave as before. Other callers also need updating: `BaseModel`, `LookModel`, `ReaderPresenter`, `BookDetailPresenter2`, `BookCommentMoreActivity` and `ReadBookCoverView`. Since the old class name will no longer exist, a clean compile is the main check. A small test can confirm that `parseQueryParams` followed by `put` still lets `book` win, and that an empty auth code becomes "".